When I subscribe to an event from its details screen after opening it from a cluster's event list, then go Back, the list still holds the old event. Opening that event again shows Subscribe instead of Unsubscribe, and leaving the cluster and re-entering it doesn't fix it. The schedule screen already keeps such changes. The cluster list should do the same, so the subscription state stays consistent wherever the event is opened from.

The cluster list fragment, EventDetailsHelper, opens EventDetailsActivity with a plain startActivity. Whatever that activity hands back is lost, so the shared events list keeps the stale Event. ScheduleActivity already starts the details with request code 1 and takes the changed event back when the result code is 1. I'll follow that pattern in the fragment. I'll start the activity with startActivityForResult, keeping the scene-transition bundle. In onActivityResult I'll replace the entry whose eventId matches the returned one, using the parcelable at JaldeliaUtils.eventParcelableKey. Then I'll refilter through presenter.filterEvents so re-entering the cluster shows the new state. Result code 1 is the only case that carries an event, so anything else, such as cancelling, leaves the list alone.

For the tests, the new ClusterListTest scenario needs the same parceling helper that ScheduleTest keeps privately. That helper sends the intent through a Parcel and sets the Event class loader, so the details screen gets copies and not shared objects. I'll move it to ServerEvents as a public static parceled and have ScheduleTest call it there. Its own Parcel import then goes away, and its behaviour is unchanged.

The ClusterListTest check should pin down three things. The tap now arrives as getNextStartedActivityForResult. After subscribing and receiving the result, the same row's details show UNSUBSCRIBE. After Back and re-entering the cluster it still does. The cluster fixture probably also gains a seventh cluster, "Guest lectures", which is worth asserting so the two-word name gets an icon.